Initialization validates each entry in VALIDATE_PERMISSION, but it only checks that the system knows the permission name, not that the app's manifest requests it. An app that forgets a required permission passes init and fails later. Init should abort when the manifest lacks a required permission.

Right now the loop over Configuration.VALIDATE_PERMISSION calls pm.getPermissionInfo for each name. That only asks whether the permission is defined somewhere on the device. A standard platform permission resolves whether or not this app lists it. The exception text ("Application does not define permission ...") promises a manifest check, so the present behaviour doesn't match the stated intent. Instead I'll fetch the app's own PackageInfo with GET_PERMISSIONS for context.getPackageName() and look for the name in requestedPermissions. That array can be null when the manifest requests nothing, so null has to count as "missing" too.

To keep one failure path, I'll throw NameNotFoundException myself. The existing catch then still turns it into the same IllegalStateException, and the loop still stops at the first missing name. I also need an Arrays import. Re-fetching PackageInfo on every pass is wasteful, but the list is probably short. A test should cover three cases: a manifest lacking a listed permission makes init throw, a manifest declaring all of them passes, and the null requestedPermissions case throws rather than crashing.